The shared view contract for screens now names its callbacks dismissLoading, onDone and onError. The food detail presenter still calls the old names, so it no longer matches the contract. It should use the new names and keep its loading, data and error-toast behaviour exactly as it is.

Right now the food detail request's success callback does one of two things when a view is attached. With code 0 it hides the loading state and hands the response to showData. With any other code it hides the loading state and toasts the server message. The failure callback only hides loading, and only if the view is still there. The view interface probably now exposes dismissLoading and onDone in place of hideLoading and showData, and the other presenters are moving to those names in the same sweep. I could keep the old names as aliases on the interface, but that would leave two spellings for one action. A straight rename of the call sites is cleaner and changes no behaviour.

The null-view guards, the code 0 check and the toast stay as they are. The comment that pairs showLoading with hideLoading has to name dismissLoading instead. Elsewhere these presenters also switch their API factory and scheduler helper, so this file's request setup probably needs a look as well. A test should pin down four cases. Code 0 calls dismissLoading and then onDone with the same response. A non-zero code calls dismissLoading and shows the message without calling onDone. A failure calls dismissLoading. A detached view gets no calls at all.